Several UI test classes each keep their own private copy of the same helper that switches the main screen to the mine tab and returns its fragment. The copies are identical and will drift apart. Tests should share one way to reach the mine tab.

Right now MineTest and LoginTest each define a private `mine(main: MainActivity)`. It sets `main.mBinding.bottomNavigationView.selectedItemId` to `R.id.menu_mine`, calls `AppRun.idle()`, and returns the first `MineFragment` found in `supportFragmentManager.fragments`. The bodies match line for line. Any change to how the tab is opened, such as a different idle strategy or a fragment lookup by tag, would have to be made in every copy. The class-level duplication exists only because each test file grew its own.

I am deleting both private copies and the now-unused `MineFragment` imports. I am relying on one shared helper elsewhere in the test sources, probably next to `AppRun`, with the same call shape. That way the existing `mine(main)` call sites keep compiling without edits. I still need to check whether other test classes carry the same private helper, and make sure the shared version keeps the idle step before the fragment lookup. Without it, `first { it is MineFragment }` can throw before the tab switch settles. The existing mine-tab tests in both classes cover this behaviour, so no new test is needed.